The render filters override processFrame with parameters named `in` and `out`, and `in` needs backticks because it is a Kotlin keyword. The base class declares different names. The overrides should use parameter names that match the base declaration and need no escaping, so the filter code is consistent and easier to read.

In FocusPeakingRenderer, processFrame takes `in` and `out`. It lazily builds a scratch allocation from the input, runs greyscaleStage from the input into scratch, then runs peakingStage from scratch into the output. The abstract processFrame in BaseRenderFilter names its parameters script, input and output. So every override differs from the base names, and the backticked `in` clutters each call. Kotlin warns when an override renames parameters, and named arguments at call sites would break. I am settling on rs, input and output for the base and for all overrides. rs is what every override already uses.

This is a pure rename. The stage order stays as it is, greyscale first and then peaking, and so does the comment that explains that order. Scratch is still lazily created from the input. The other filters (zebra, waveform, resize, passthrough, greyscale, the peaking filter) need the same rename, and HdrBlender's blend renames `in` to bitmap. Comments that mention `out` should name output now. No behaviour changes, so the existing tests should pass unchanged. A compile check on every override is the real check.